The view binding classes look up their child views with a project-local helper, util.ViewLookup, instead of the AndroidX view binding library's own lookup. We want the bindings to depend on the library's lookup so they match what the AndroidX view binding library expects and so the project no longer has to maintain its own copy of that behaviour.

Today SwipeListBinding's bind method finds three children of rootView in turn, each through ViewLookup.findChildViewById: the RecyclerView under android.R.id.list, the SwipeRefreshLayout under 2131362606, and the empty-state TextView under 2131362824. Each lookup goes through the root, not through another child. A null result breaks out of the missingId block with id still set, so the error names the missing id. The same pattern recurs in RecyclerListBinding, CameraBinding, EditListBinding, CardFragmentBinding and TextInputListBinding. I switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root and id arguments and returns null on a miss, so the casts, the break-on-null flow and the id reporting stay as they are.

I only swap the import and the call sites. The binding logic stays untouched, and so does the android.R.id.list case, where the id reported for a missing list falls under the android package. The build has to provide the viewbinding artifact, which probably needs checking in the Gradle setup. Whether util.ViewLookup has other callers, or can be deleted, still needs a look. A test should inflate each layout and assert that bind returns the expected views, and that a layout missing one id throws with that id's resource name.